The generated protobuf message classes under fm.dian.service do not compile. Their imports and type references name protobuf's nested types in a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessage$ExtendableMessage and UnknownFieldSet$Builder, which the Java compiler cannot resolve. Because of this, the group chat message type and its sibling message classes cannot be built from source. We need these classes to compile against the protobuf runtime library. Their wire format, field numbers and extension handling must stay exactly as they are, because clients and servers already exchange these messages.

This class parses and writes an extendable message with six optional uint64 or enum fields. The parsing constructor calls initFields() first, so absent fields read as TEXT or 0. It then collects unknown fields into a builder. writeTo() calls getSerializedSize() to cache sizes. It creates an ExtensionWriter and writes each field only when its presence bit in bitField0_ is set. For example, userId_ goes out as field 1 when bit 2 is set. That logic is fine. The problem is how it names protobuf's types. It imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$ExtendableBuilder, GeneratedMessage$ExtendableMessage, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those names in signatures and locals.

The cause is that these are nested classes, and Java source cannot reach a nested class through a `$` binary name. The protobuf jar contains no top-level class called Descriptors$Descriptor, so every one of those imports fails. Every declaration that uses them fails too: the superclass, the builder constructor, getDescriptor(), internalGetFieldAccessorTable(), newBuilderForType() and the ExtensionWriter local in writeTo(). My plan is to import only the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and to write each nested type in dotted form, such as GeneratedMessage.ExtendableMessage and UnknownFieldSet.Builder.

One option is to import each nested type directly, for example import com.google.protobuf.GeneratedMessage.ExtendableMessage, and use the simple names. I prefer qualifying through the outer class. Both GeneratedMessage and UnknownFieldSet have a nested Builder, so bare simple names would be ambiguous or misleading next to this file's own builder class. The sibling GroupChatMessageText file already imports GeneratedMessage itself, so the qualified form also keeps the files consistent. I will leave the project's own class names alone. HDGroupChatMessage$GroupChatMessage is declared as a class in this file, so its name is a legal identifier here. HDGroupChatMessage$GroupChatMessage$Builder is probably also a real class in the project, but I still need to check that it resolves.

The trickiest reference is the ExtensionWriter local in writeTo(). ExtensionWriter is an inner class of a generic type, so it has to be written as GeneratedMessage.ExtendableMessage<HDGroupChatMessage$GroupChatMessage>.ExtensionWriter, keeping the type argument on the outer part. The super(builder) call and builder.getUnknownFields() stay as they are, since only the declared parameter type changes. Everything that affects the wire stays untouched: the bitField0_ checks, the field numbers, the writeUInt64 calls and the extension handling. This is purely a change in how the source names types.

The same problem runs through the sibling message classes in the group_chat, homepage and live packages, and probably others. Each needs the same rewrite. In GroupChatMessageText, that covers the GeneratedMessage$GeneratedExtension field groupChatMessageText and its UnknownFieldSet$Builder local. The Builder classes and the outer HD* descriptor holder classes probably use the same `$` forms for FieldAccessorTable and the file descriptor types, so I need to search the whole source tree for `com.google.protobuf.` imports and in-body uses that contain `$`.

The first test is that the project compiles. Beyond that, a test should build a GroupChatMessage with some fields set and some unset, and serialize it. It should check that the bytes parse back with the same fields present and the unset ones still reporting their defaults. It should also register the groupChatMessageText extension, round-trip a message carrying it, and confirm the extension survives. Finally, an unknown field should be preserved through a parse and write cycle.